BackgroundJobsTest still runs with a custom Firebase instance-ID shadow and instruments the com.google.firebase.iid package. The code under test probably no longer goes through FirebaseInstanceId for installation and user tracking. The test should run without that setup while keeping its coverage of the update check, the campaign purge and the force-update dialog.

The test class is configured with the "w400dp-h4000dp" qualifiers, the ShadowFirebaseInstanceId shadow, and instrumentedPackages set to "com.google.firebase.iid". That setup exists so Robolectric can intercept instance-ID calls during installation and user tracking. It looks like the app no longer depends on that API, or is moving off it. If so, the shadow and the instrumented package are dead weight, and they may break compilation or loading once the iid dependency goes away. I'll keep the qualifiers exactly as they are, because the layout-dependent assertions about the dialog probably rely on the tall screen.

The shadow class and its import also go. I still need to check that no other test uses ShadowFirebaseInstanceId before I delete it. I also have to confirm that whatever now supplies the installation or user ID works under plain Robolectric without a shadow. If it needs stubbing, that belongs in the code under test or in a test seam, not in another shadow. The tests for installation tracking, the campaign purge and the force-update dialog should then pass unchanged.